Two comments in the ad fragment still say that onFeedbackSubmitted restores resumeAllowed and closes the info popup. That behaviour now lives in the report form's onClose. The comments need updating so they point to the right place and don't send future readers to the wrong code.

setWindowFocus stores its argument in resumeAllowed. Its comment says onFeedbackSubmitted sets that back to true for 360 campaigns. The comment in setupListeners says the info popup trigger button toggles the popup through the presenter and that onFeedbackSubmitted closes it the same way. Both comments name a callback that, as I understand it, is no longer where this happens; the report form's onClose handles it now. The code in this file is correct. Only the comments are stale, and stale pointers like these cost real time when someone traces why playback stays paused after the form closes.

I'll reword only the callback reference in each comment and leave resumeAllowed and the listener wiring untouched. No behaviour changes, so there is nothing for a test to pin down. Before settling the wording, I still need to confirm in the report form that onClose really restores focus and closes the popup through the presenter. I should also check that no other comment in the project still mentions onFeedbackSubmitted.